On levels that pool fewer than eight shots, the player stops getting shots after the first few: once the free-actor ring moves past the last filled slot, it stops handing out shots. A small pool should keep handing out its shots in turn, reusing them.

Right now popFree checks that freePool[freePoolIndex] is non-null, moves the index on modulo 8, and returns whatever sits in the new slot. With only two pooled actors in slots 0 and 1, the second call steps onto slot 2, which is empty, and returns null. Every later call sees that slot 2 is empty and returns null too, so the ring is stuck and firing probably does nothing from then on. The modulo only helps when all eight slots are filled.

The smallest fix keeps the advance-then-return order: after stepping, if the new slot is empty, wrap freePoolIndex to 0. I also update the javadoc so it says the ring goes back to the first pooled actor and returns null only when the pool is empty. The test clears slots 2 to 7 to mimic a two-shot level, then fires three times. Before each shot it waits until the player can act and no shot is flying. It checks that the flying shot alternates between two actors in turn and is never missing.